Several names in the Actor class say something different from what the code does, and that makes the combat and pickup logic hard to follow. The counter that tracks queued combo steps is named as if it counted ambushes. The flag set while the ghost lends its attack box is named as if the player were grabbing. The type-dispatched update and draw methods have names like "label", "spawner", "retreat AI" and "finish leap" that don't fit their behaviour. I want each name to describe what the code does, with gameplay behaviour left exactly as it is.

The combo code counts steps in a static int called ambushCount. tryAdvanceAction resets it to 0. tryCombo increments it when a chain entry matches, and so does each class branch that starts attack animation 12 or 36. tryHealthSkills compares it against Game.skillLevels[0][0] before it allows comboBasic, and tryBurstSkill stops once skillLevels[0][1] is no longer above it. Nothing here relates to ambushes, and tryHealthSkills doesn't touch health; it tries the combo tiers. I'll rename the counter to chainSteps and the method to trySkillCombos. I'll also update the comment in the burst check so it refers to the new field.

The static boolean grabbing is cleared at the top of the ghost driver. It is set true on frames where the ghost copies its attackBox into Game.player.attackBox. isInAllowedZone reads it, and the attackTable loop reads it to take the first row regardless of the player's animation. That is the ghost striking on the player's behalf, so the flag becomes ghostStriking and updateAiPattern becomes driveGhost. isInAllowedZone actually returns true for player animations 12 through 22, 36 through 46, or a ghost strike, so isPlayerAttacking fits better. The comment on the spell case that points to updateAiPattern has to follow the rename, and so does the ghost reset that clears the flag.

The dispatch in the type switch gets the same treatment, using the doc comments already on each method as the guide. Case 5 reads as an item pickup, so updateLabel becomes updateItemPickup. Case 65 frees a message once Game.messageTimer runs out, so updateSpawner becomes updatePrompt. Case 90 handles counter kinds spaced five animation ids apart, so updateRetreatAi becomes updateCounterPickup. Case 96 is the stage finish trigger, so updateFinishLeap becomes updateFinishMarker. The type 64 renderer draws a chain head and segments, so drawActor becomes drawChain. markOverlappingHits counts enemies into blockers and gates them with flag 16, so it becomes markBlockers. The parameter of isGroundType and isAirType is a player animation id, not a type, so I'll call it anim.

I considered adding comments next to the old names instead of renaming, but the misleading identifiers would still appear at every call site, which is where people misread them. Pure renames keep the risk low because every comparison, bound and increment stays exactly as it is.

The main risk is an outside reference. ambushCount is public static, so other classes could read or reset it. The renamed methods and the ghostStriking flag are private, so they are contained to this class. Before I finish I need to search the project for ambushCount and update any use the compiler reports. I also need to replace every occurrence in the file, including all six playerClass branches, so that no stale name is left.

Since behaviour must not change, a test should pin the observable results. The combo step count after a chain should gate comboBasic and the burst chain the same way as before. The count should reset when an action advances. While the ghost is in its strike frames, the player's attack box should equal the ghost's and attacks should register. Each actor type's update path should behave identically. A build that compiles cleanly, followed by a short play-through of a combo chain and a ghost strike, should cover it.